The HCI request model class is named HciRequest, while its neighbours in de.talnolor.hci.model use the upper-case HCI prefix (HCIResult, HCIServiceMethod, HCIServiceRequestFrame). The class is to be called HCIRequest, and everything that uses it, the exporter included, must keep compiling.

In the exporter, getExportText declares a local `request` of type HciRequest and fills it from either the journey or the location branch of the ExportItem. It pairs that request with a ResultParser2. The type name is the only problem here. The request class breaks the naming pattern of the rest of the model package, and the renamed class will no longer exist under its old name. This file, like every other caller, has to switch both its import and its type references to HCIRequest.

I am doing a plain rename and not a typealias or a deprecated bridge, because the callers are all inside the project. That covers the handlers, the datastore and server-info requests, and the recorder. A bridge would only keep the mismatch alive. Behaviour does not change, so no new test is needed. What has to hold is that the whole project, including the Java handlers, still compiles. I also still need to search for leftover HciRequest references in files I have not touched yet, such as the network client.